The click listener for the message screen's back, GIF search and image picker buttons is hard to maintain. It calls fragment and layout-manager members with meaningless short names such as x(), C(), n0() and z(). It goes through a getter to reach the view binding. It uses a permission helper whose API differs from the PermissionX library the project relies on. The listener should use the real, readable Android, Giphy and PermissionX APIs and the fragment's current members. Every button must behave exactly as it does today, so the code can be read and compiled against the current libraries.

The listener switches on `type`. Case 0 calls `fragment.x()?.onBackPressed()`. Case 1 trims the search text and picks `GPHContent.searchQuery` or `GPHContent.trendingGifs`. It sets that content on the GIF view, and then either clears input in reply mode or scrolls, restyles the search field and attaches a `FragmentHolder` callback. The last case asks for `READ_MEDIA_IMAGES` in one branch and `READ_EXTERNAL_STORAGE` in the other, probably split by an OS version check. When `isScrolling` holds, it opens the picker directly. The logic is sound, but the member names are unclear, and the permission type comes from a `permission` package with `rationaleHandler` and `settingsHandler` fields that don't match PermissionX.

I plan to rename, not restructure. Here is how each old call maps to a real API:
- `x()` returns the host activity, so it becomes `fragment.activity`.
- `C()` supplies a context for `getColor`, so `requireContext()` fits.
- On the layout manager, `n0(z() - 1)` is a scroll to the last item, so it becomes `scrollToPosition(itemCount - 1)`.
- `getBinding()` becomes Kotlin property access on `binding`. Java callers elsewhere, such as the socket event runnable, still reach it as `getBinding()`, so both sides agree.
- The Giphy setters become property assignments on `content` and `callback`.
- The picker method on the fragment is now `openImagePicker`. I still need to confirm that `MessageFragment` exposes that name.

For permissions, I'm aliasing PermissionX's `PermissionMediator` to the old name `PermissionRequester` in the import. The call sites keep their shape: construct it with the fragment, then `.permissions(...)`, `.apply { ... }` and `.request(...)`. Only the two callback fields change, to `explainReasonCallback` and `forwardToSettingsCallback`. I could write out PermissionX's usual `PermissionX.init(fragment)` chain instead, but that would change more lines than needed. It would also hide that the `TaskHandler` indices (3/4 and 5/6) and the `MessageAttachmentCallback` codes (1 and 2) are kept as they are. I need to check that `TaskHandler` implements the PermissionX callback interfaces and that `MessageAttachmentCallback` fits `request`.

The edge cases must not drift. Whitespace-only input still trims to empty and falls back to trending GIFs. Content is still set before the reply-mode check, so a click in reply mode refreshes the GIFs and then clears input. `isReplyMode` is still set only after the UI changes. The `as? LinearLayoutManager` cast still skips scrolling for other layout managers. I notice that incoming socket messages are inserted at index 0 and scrolled to 0, while this listener scrolls to `itemCount - 1`. That mismatch is worth a separate look. I won't change the scroll target here, because the rename should keep current behaviour.

A test should check each button. Back must reach the activity's `onBackPressed`. The GIF button needs three cases: an empty query yields trending content, a non-empty query yields a search, and the second click clears input instead of repeating the setup. For the permission paths, the test should confirm that each branch requests the right permission with the matching handler indices and callback code. The `isScrolling` path should open the picker without any permission request.